On the notification list screen, tapping the "load more" footer row acts like tapping a notification. The click handler looks up that position in the backing list, which is one past the end, so the tap can crash or open the wrong thing. Separately, the background loader changes the list and swaps the adapter while the list view may be reading them on the main thread. That race can leave the view inconsistent with its adapter. Tapping the footer should do nothing as a list item, and loading pages should never corrupt or crash the list. The same loading pattern exists on the other list screens.

The list_click listener maps the clicked position straight into array_list. It assumes there are no header views, and the footer row uses the same listener. Once the first page holds more than nine rows, the handler adds list_view_footer with a plain addFooterView call. That makes the footer a selectable item. A tap on it passes position array_list.size() to onItemClick, and array_list.get(position) fails there. The fix that fits best is to add the footer as not selectable, with a null data object and isSelectable false. Then the ListView never sends its clicks to onItemClick. I prefer this to a bounds check in the listener because the footer was never meant to be an item. It also keeps the "no headers" assumption simple. The comment on the listener needs to say why the footer can't reach it.

The second problem is threading. In the loader, when this_map is not empty, the worker thread rebuilds or appends to array_list, sets adapter to null on a fresh load, and only then sends message 0 to handleUiMessage. The adapter holds that same list object, and the handler calls notifyDataSetChanged. So the list grows off the main thread while the ListView may be laying out or measuring with an older count. Android treats that as an error: the adapter's contents changed without notification. Nulling adapter from the worker also races with the handler's read of it. I want all of this mutation on the main thread. The least intrusive way is to wrap the existing block in handleUiMessage.post with a Runnable. The message send stays inside the Runnable, so the handler's 0 branch does not change. The empty-map and null-map branches only send messages, so they can stay as they are.

One edge case is this_map and last_item_id. The Runnable captures both, so they probably have to be final or effectively final. I still need to check how they are declared. Ordering should still hold. The post and the later sendMessage run through the same Handler queue, so the rebuilt list is in place before the 0 message is handled. The comment in the handler about "the worker thread sets it to null" becomes wrong and needs new wording.

ActivityMyThings and ActivityPeople have the same loader pattern, so they get the same wrapping. In the people screen, the page_number update moves into the Runnable along with the rest. I'll also reword the ActivityMyThings handler comment that refers to "the load_wall thread".

For a test, I'd create enough likes and comments for one user that the first page has more than nine rows, so the footer shows up. Next, open the notification list, wait for the footer to appear, then scroll to the end and tap the footer. The test should check that no activity starts and nothing crashes. After that, trigger paging and check that the next page appends to the same adapter and that the row count grows.